Several Java call sites call a selector-field builder on CommonUtils5 by a particular name and signature, and that entry point no longer exists. The callers are the PIN length and idle timeout settings, the ticket status screen, and a switch-lambda case. They pass a null modifier and rely on default trailing content, so they fail to resolve and the settings and ticket screens can't render their pickers. Restore a Java-callable entry point under the name those callers use. It should behave like the current selector field, with the same defaults for a null modifier and missing trailing content. Some references in this object also need to point at the helpers that now own the spacer, the chip arrangement and the chip content.

CommonUtils5 already has a selectorField composable. It takes a value, the options list, a label, an onSelect callback, a modifier, an enabled flag, an itemLabel, a trailing block, the composer, and the changed/defaults bitmasks. The Java callers, among them DeviceSettingsContent and TicketScreenLambda, still call it under the name buildLayoutItem. They pass null for the modifier and for trailing content and expect the defaults bits to cover them. I'd rather not touch every caller, and I don't want to rename selectorField out from under its Kotlin users. So I'll add a thin @JvmStatic forwarder with that exact signature.

The forwarder swaps a null modifier for ModifierRoot.INSTANCE and a null trailing block for PickerComponents.defaultTrailing. It passes changed and defaults through unchanged, so the composable's own default handling still sees the bits the callers set. The defaults are applied with an explicit ?: rather than being left to the bitmask because the Kotlin parameters are non-null. Passing null through would fail at the boundary, before selectorField's default logic runs.

Separately, some references in this object need to move. The spacer under the error message should go through CommonUtils5Layouts.spacer, and the chip row's arrangement should come from CommonUtils5Layouts.chipArrangement instead of RowLayouts.standard. The chip content lambda should be built with SelectionChipContent rather than ChipContent, keeping the same arguments (2, currentItemHeight, selection) and the same rememberLambda key. I still need to confirm those helpers exist with matching signatures. A test should call buildLayoutItem from Java with null modifier and trailing. It should check that it renders the same as selectorField with the root modifier and default trailing, and that onSelect fires with the chosen option.